The health waiting-list endpoints are only tested for an empty list, on the basis that the dev profile has no health system. That proves nothing about real behaviour. Now that test data can back these endpoints, the test should prove that a patient's waiting lists and a list's patients come back with their real contents, in the right order.

The current FilaEsperaResourceTest has a single case that calls /api/filas-atendimento-saude and only asserts an empty JSON array. Its comment explains the empty answer by the dev profile having no health system, since ralronex.sistemaSaude is off. A pass therefore says nothing about how lists are queried, filtered or ordered. The sibling health tests (documents, staff schedules, councils) are moving the same way, asserting seeded data rather than emptiness. So I am assuming the test environment now serves health fixtures, which I still need to confirm in the seed data and the profile setup.

I'm replacing the empty check with two calls. The first goes to /cns/700000000000001 and expects the list names CARDIOLOGIA then ORTOPEDIA. The second goes to /1 and expects f_ordem to be exactly 1, 2, with the first entry's f_prioridade equal to URGENTE. I use contains because it fixes both the membership and the order, so an ordering regression or an extra row fails the test. I'm dropping the stale comment, because the "no health system" premise no longer holds.